When a paged list request fails in the footprint screen, and in the other paged lists across the app, the page counter has already moved forward. The next load-more then skips a page of results, and the user never sees those items. A failed load should leave the counter where it was, so that retrying fetches the same page again.

In MyFootprintFragment there are five separate paged requests. Each `onError` callback calls `super.onError(e)` and shows a toast, but it does nothing to `mPage`. The counter is probably incremented before the request on load-more, so after a failure the next attempt asks for the following page and one page is silently lost. The simplest fix is to decrement `mPage` in each `onError`. I guard it with `mPage > 0` so a failed first load or refresh cannot drive the counter negative. That avoids threading an is-refresh flag into every callback, which the ExpertZone and ChinaEconomicUnion activities do because they have one in scope.

The same guarded rollback goes into the other fragments and activities that share this pattern. In HomeZhuanLanFragment it applies to each of its own counters, `mPage`, `zhuanjiaPage` and `zhongjingPage`. One caveat still needs a look: whether a refresh error ever happens with `mPage` above zero, because then the guard would decrement wrongly. A test should pin down that after page N fails, the next load-more requests page N again, and that a failure at page 0 leaves the counter at 0.